The home tab fetches the online-user count and the number of ungrabbed orders from full server URLs written inline in the calls. Other screens do the same, and some of them use different hosts. Moving the app to another server means finding and editing scattered literals. Endpoint addresses should live in one place so that the server can be changed once.

In HomeTabFragment, two postHttpRequest calls build their targets from hardcoded literals. One goes to the getOnlineUser endpoint and the other to queryUngrapNum, and both name a specific host and port. Across the project the same pattern repeats, and hosts already disagree: some screens use one address and others use different ones. That is how endpoints drift apart. The cause is plain: there is no shared source for base URLs.

I'll point both calls at named constants in a BasicConfig class under com.cydanex.translator.Constant. I'll use the same mechanism in the other activities and utilities so the host is composed in one spot. Defining a local constant per file would keep the duplication. The request params (ticket, key, apiVer) and the listeners stay exactly as they are; only the URL argument changes. The constant values need a check to confirm they keep the same paths, such as account/getOnlineUser and order/queryUngrapNum. A test should check that each constant resolves to the expected path under the configured base.